The receive-record list item in the service point screen is being restructured so that its root is a vertical LinearLayout instead of a ConstraintLayout. Several other item and activity layouts in the app are getting the same kind of root swap. The view binding class for this item still declares, returns and casts its root as a ConstraintLayout. Once the XML root changes, binding the item will throw a ClassCastException. The binding needs to match the new root type so the list keeps inflating and displaying the line, lora count, photo count and time views.

ItemViewServicePointReceiveRecordBinding currently stores its root as a ConstraintLayout, returns it from getRoot(), and in bind() casts the inflated root view to ConstraintLayout after resolving the line, loraCountTv, photoCountTv and timeTv children by id. If the layout XML's root becomes a LinearLayout, that cast fails at runtime. The comment above it says as much: it throws ClassCastException if the root is not a ConstraintLayout.

I'll bring the binding in line with the layout. The field, the constructor parameter, the getRoot() return type, the cast and the comment all move to LinearLayout. The import moves from androidx.constraintlayout.widget.ConstraintLayout to android.widget.LinearLayout. I won't widen the type to ViewGroup or View. Every binding of this kind exposes the concrete root type, and the sibling bindings being updated, such as ItemViewTradeDetailBinding and ActivityAlbumBinding, follow that same pattern. The child lookups and the missing-id error path stay untouched, because the ids themselves don't change.

Callers that use getRoot() and rely on a ConstraintLayout-specific API, or assign the root to a ConstraintLayout variable, would stop compiling. The adapter for this item probably only passes the root to a ViewHolder, but it still needs a look. Because the class is tied to the XML, the layout file's root must really be a LinearLayout, with all four ids still present. A useful test inflates the item through inflate() and checks two things: the root is a LinearLayout, and each child field is non-null. That catches any mismatch between the XML and the binding class.